The enemy classes (Cruiser, Drone, Gunship, Fighter, Scout) give their static pool methods names that describe combat, like checkLanded, checkHit and tryAttack. These actually acquire an instance, load animations and build the pool, and getScale returns a per-level speed. The names should say what each method does, so callers stop misreading them.

In Cruiser, checkLanded takes an object from the 50-entry pool and resets it. checkHit calls loadAnimations on every pooled item, and tryAttack builds the 50 instances. getScale returns 3.0 times 1.002 to the power of the level, with the level capped at 150, and its own comment calls the result a scale. Bird already uses initPool and loadAll, so I'm matching those names: acquire, loadAll, initPool. getScale becomes getBaseSpeed to match what the value probably feeds. That is a better fit than inventing a third naming scheme.

The signatures, the pool size and the formula stay exactly the same, so behaviour shouldn't change. Because getScale is an abstract method on Enemy, every subclass override has to move with it. So do the callers: GameApplication's init sequence, GameScreen's loading sequence, and Spawner's spawn switch and boss spawn. Other callers of getScale still need a look. A test should confirm that acquire returns a reset instance after initPool, and that getBaseSpeed gives the same values as before at level 0, level 150 and above 150.